Authenticated requests currently send a Cookie header that is the raw string form of a map, like "{uid=42, login_key=abc}". That is not a valid cookie header, so a server cannot parse uid and login_key from it. It should send standard "name=value; name=value" pairs.

In the MapRequest constructor, when the user is logged in, I build a map named cookie holding uid from getUserId() and login_key from getAccessToken(). I then pass cookie.toString() as the Cookie header. That yields the HashMap's own format, with braces and comma separators, which no server reads as cookies. The Authorization header already carries the token and stays as it is.

The simplest fix is to join the map's entries with "; ". A map entry's toString() is probably "key=value", so TextUtils.join("; ", cookie.entrySet()) gives the right pairs without writing a loop. The order still follows the HashMap, so a test must not assume an order. The test should split the header on "; " and compare it as a set to {"uid=42", "login_key=abc"}. That check also fails if braces or commas are left over, which a simple contains check would miss. Separately, isLogin() tests accessToken twice and should also require userId.